The anonymous callbacks we hand to the event task manager are typed as `EventAction`. That name says nothing about the object being a task, which is how the manager and its methods treat it. The type should be called `EventTask`, consistently at every call site, so the naming matches the manager. Code reads more clearly, and no behavior should change.

In this activity, two places hand the event task manager an anonymous `EventAction`. One posts "ReceivedJoinMeetingRequest" and the other enqueues "PBXInCallActivity.updateUI". Each overrides `run(EventTarget)`, and both are guarded by a null check on `getEventTaskManager()`. The problem is only the name. The object is a task given to an `EventTaskManager` through methods such as `postTask` and `enqueueTask`, yet its type is called an action. I am renaming the type to `EventTask` across the codebase, not adding an alias or a subclass. An alias would leave two names for the same thing and keep the confusion.

Here the work is the import plus the two anonymous instantiations. Task names, `run` bodies and null guards stay exactly as they are. Other fragments use the string-argument constructor, as in `new EventTask("passkeyAuthSuccess")`, so the renamed class has to keep both the no-arg and the String constructors. It also needs the same abstract `run(@NonNull EventTarget)` signature. Any remaining references, including ones in files I haven't opened yet, still need a look so the build doesn't break. A test only needs to confirm that it compiles and that queued tasks still run against the matching target type.